The on-screen keyboard classes use names that hide what things are. The field holding the emulator's ControlPanel is called `hardware`. The KeyboardPanel constructor takes the key map path as `imagePaths`, which reads like a second image path. The release handler's flag is called `extra`, which says nothing about what it does. Anyone reading or extending the keyboard code has to trace callers to learn what each one means. Rename them so the names match their roles, with no change in behaviour.

KeyboardPanel forwards control and special keys through the inherited `hardware` field, which is a ControlPanel. Its constructor passes `imagePaths` into the KeyboardBase slot that the base class already names `mapPath`, and KeyboardBase loads it as the key map. `handleRelease` takes a boolean `extra`. For a normal key (maskData >= 0), a false `extra` returns true without releasing, so the key stays held. For a control key (maskData > -16), the first release only marks keyStates as 2. The hardware is released on a later release, and only when `extra` is true. So the flag means "this release is confirmed". I'm calling it `confirmed` and updating the comment that names it.

I'm renaming the field to `controlPanel` in KeyboardBase, in both of its constructors, and in every `controlKey` and `specialKey` call in KeyboardPanel. The constructor parameter becomes `mapPath`, matching the base constructor. I could have kept `hardware` and only added a comment, but the type is literally ControlPanel and the name appears across several subclass calls. A clear name there does more than a comment would. The abstract `handleRelease` in KeyboardBase also has to change so the parameter name matches. Any other KeyboardBase subclasses probably reference `hardware` too and need the same rename; I'll check. KeyboardPanelTest builds a ControlPanel stub named `hardware`, which I'll rename for consistency.

Nothing functional should move. The branch conditions, the state values 0, 1 and 2, the `+16` offset for special keys, and the return values all stay as they are. The existing tests record the controlKey and specialKey calls in order. Those tests should pass unchanged, and they pin down that control keys latch on first release and let go only on a confirmed second release.